Timestamps in the chat time-group headers, and in many other adapters and activities, are formatted through an unclear helper, f0.g. Readers cannot tell what it does. The code should use a clearly named time-formatting utility, and the displayed text must stay exactly the same.

ChatTimeGroupAdapter currently builds each group header with f0.g(timestamp, "yyyy-MM-dd HH:mm"), imported from e.c.a.b.f0. The call takes epoch millis and a pattern and returns a formatted string. The name gives no hint of that, and the same opaque call shows up in several blog, order, painting and present-record adapters and in BaseActivity. I want every use replaced with com.blankj.utilcode.util.TimeUtils.millis2String, which takes the same millis-plus-pattern arguments. The project already imports other blankj utilities such as AdaptScreenUtils, so this keeps the code consistent without writing a new formatter.

Each call site keeps its pattern string exactly: "yyyy-MM-dd HH:mm", "yyyy-MM-dd" or "yyyy/MM/dd". That matters because several of these strings are used as grouping keys, including the day keys in OrderDetailAdapter and UserBlogListAdapter. BaseActivity also compares its string with the stored teenyDialogShowAt date. It is worth confirming that millis2String uses the same default locale and time zone as f0.g, so that stored keys still match. A test should format a fixed millis value under each pattern and check that the result is the same as before. I also need to check the files not covered here for any remaining imports of e.c.a.b.f0.